Three faults show up on the statistics, graphs and summary screens. Each time a tab is tapped or shown again, its ad banner area can gain another banner when it should hold exactly one. In a locale with non-Western digits such as Persian, the summary's help page number is written in local digits, so the wrong help file is asked for. And if every entry is deleted while the app is in the background, the summary still shows its old pages on return instead of the no-entries message with no pages left.

In GraphsActivity the AdMob block only checks that lilAdBannerContainer exists before it creates an ad view, adds it and loads a request. When that setup runs again as the tab comes back, a second banner goes into the same container. The simplest fix is to also require that adView is still null, so the existing view is kept. I prefer this to clearing the container first, because that would reload an ad on every tab switch. While in that file I also want the section checks in the page-name builders to use equals instead of ==, since comparing by reference only works when the strings happen to be the same instance. InfoActivity formats the sub-topic with a plain DecimalFormat("00"). That uses the default locale's digits, so under "fa" the asset name no longer matches summary-05.html. Giving the format US symbols keeps the file name in ASCII digits in every locale.

The summary case probably comes from the pager being filled once and not rebuilt on resume. Where the resume path rebuilds the pages and raises the no-entries alert still needs a look in the summary activity. The edge to cover is a pager with pages that has to drop to zero and show R.string.NoEntriesInstruction.

The tests need to pin down several things. Every one of the four tabs, shown twice over, should hold exactly one child in AdBannerContainer. With the default locale set to Persian, InfoActivity should load file:///android_asset/Info/summary-05.html; I should check that the test host resets the default locale afterwards. After a pause, a delete of weightentries and a resume, the alert text should match and the pager adapter's count should be 0.